The dialog view-binding classes look up their views through a helper imported from a package called `unnamed`, not through ButterKnife's own lookup utilities. The dialogs also disagree: some treat their views as required, others look them up optionally. For DialogRain, the eight fields must come from one consistent, library-backed lookup. Each id should be required to exist in the inflated layout with the listed view type. A layout mistake should then fail clearly at bind time, with the field named, instead of hiding behind a project-local helper that is hard to maintain.

Right now the DialogRain_ViewBinding constructor stores the target and fills eight fields, ivClose, llSure, tvNormal, tvDouble, ivVideo, tvBean, llIngot and tvIngot. Each one calls ViewFinder.findRequiredViewAsType with the source view, the id, a description like "field 'ivClose'", and the expected class. The class comment already says each id must exist with the listed type, so the intent is required binding. The problem is only where the lookup comes from: a ViewFinder class in a package named `unnamed`, whose role is unclear. Sibling bindings lean on the same helper, and some of them, such as DialogRoundDraw and DialogSecondary, use its findViewAsType variant instead.

ButterKnife's butterknife.internal.Utils already offers findRequiredViewAsType with the same argument order. So I switch the import and the call sites and keep every id, description string and class argument as they are. I prefer this to keeping or extending the local helper, because the binding classes already implement butterknife.Unbinder. The lookup then lives in the same library as the bind call, and one helper goes away instead of a second one growing. For DialogRain, the missing-view and wrong-type cases stay "required" in intent. The exact exception type and message from the library may differ from what ViewFinder raised, though, and I still need to check whether anything depends on that.

The same import and call change goes through the other dialog bindings. For DialogRoundDraw and DialogSecondary this is a real behaviour change, from optional to required lookups, so their layouts have to contain every id. After that I need to check whether ViewFinder still has callers and can be removed. A test should inflate the DialogRain layout, bind it, and assert that all eight fields are non-null and of the declared types. A second test should use a layout missing one id, for example llIngot, and check that binding fails with a message naming that field.